The app theme code is very hard to maintain. It calls into Compose, Material 3 and Koin through short names such as q_2, m_2, u0_2, x0_2 and y0_2, and through wrapper helpers whose purpose is unclear. Nobody can tell which configuration value decides dark mode, what the colour-scheme builders fill in by default, or how the Koin context is provided. The theme should be written against the real, recognisable library APIs, so that later changes to it are safe to review. Visible behaviour must not change: the same palettes, the same night-mode detection, the same recomposition.

Today AppTheme casts its composer to q_2 and calls methods like a0, h, i, G, U, W, E, m, u and x. To read it I have to map each one from context. a0 with a group key opens a restart group. h and i are change checks on a boolean and on the content lambda. G and U are the skipping check and skip-to-end. W, E and u bracket the defaults block. m reads a composition local, which is cast to Configuration, so y0_2.a has to be the local configuration. x closes the group, and assigning field d on the result registers the restart lambda. Each of these maps onto a standard composer method, so I'll use the named ones: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, consume, endDefaults, endRestartGroup and updateScope.

The control flow must stay exactly the same. The $dirty masks (14, 112, 91 against 18) stay untouched. embedded is recomputed only when bit 1 of $default is set, using uiMode & 48 == 32, so only explicit night mode picks darkColors. The restart block must still receive the original $changed and $default, so that a recomposition after a configuration change re-derives embedded instead of freezing the first value. The content path also stays the same. AppUtils.withKoinContext wrapping e_2.m(composer, 106639240, lambda) turns into KoinAndroidContext around a composableLambda with the same key 106639240 and tracking enabled. The ComposeSwitchLambda(26, darkTheme, content) payload and the changed flag of 6 are unchanged.

The colour schemes need the most care. lightColors currently goes through x0_2.e with 29 colours plus a trailing -536870912. That looks like a defaults bitmask, but its meaning is unclear. darkColors instead calls the u0_2 constructor directly with 29 palette colours and seven extra values from u0.b_2. I'd rather not copy either form. I'll route both through a small ComposeInterop helper with lightColorScheme and darkColorScheme entry points that take just the 29 palette colours. The alternative of calling ColorScheme's full constructor for both would keep the magic values. Using the library builders makes the seven surface-container tones come from darkColorScheme's defaults. I'll update the comment on darkColors to say that.

The risk is that those defaults don't match what the old code produced. I still need to confirm that the u0.b_2 values (a, g, b, c, d, e, f, in that order) are the same tokens darkColorScheme uses for its surface-container slots. I also need to confirm that the light builder's defaults match whatever the old trailing mask selected. If they differ, the helper must pass the old values explicitly. The argument order also matters. Several ColorPalette entries share a value, for example colorBlack, colorBluePrimary and colorBlueAlt. A misordered call would probably still compile and would only show up as a subtly wrong colour.

This isn't a local edit. ColorPalette has to build its longs with ColorKt.Color instead of a_2.d. Other screens that use the same composer aliases, layout policies and focus types need the same renaming, so the project keeps one vocabulary. The ComposeInterop helper has to exist before ThemeKt compiles against it.

For tests, I want a Compose UI test that runs AppTheme with embedded left at its default under night modes YES, NO and UNDEFINED. It should assert that MaterialTheme.colorScheme is darkColors only for YES. I also want a test with an explicit embedded value that overrides the configuration, and one that changes the configuration mid-composition to check that the theme follows. Finally, a unit test should compare every slot of lightColors and darkColors, including the seven surface-container tones, against the values the old construction produced.